The coroutine and Compose lambda classes in app.ui implement an unclear interface, v2.e_2, and return the unit value through h2.l_2.a. That makes them hard to read and ties them to opaque helpers. They should use Kotlin's standard two-argument function type and the standard Unit value, so the code reads plainly and works with ordinary Kotlin interop.

AccountDeleteRequest extends o2.i_2 and implements v2.e_2. Its invoke(Object, Object) casts the arguments to CoroutineScope and Continuation, calls b to create the coroutine instance, and then calls d with h2.l_2.a as the initial result. Both names are unclear, but from how they are used, v2.e_2 acts as a two-argument function and h2.l_2.a acts as the unit value. I want to implement kotlin.jvm.functions.Function2 directly and pass Unit.INSTANCE. I prefer that to keeping the names or adding a local alias, because an alias would still hide the meaning.

This only holds if v2.e_2 and Function2 have the same invoke signature and h2.l_2.a is really Unit.INSTANCE. Callers that check for v2.e_2, probably in o2.i_2 or in the coroutine builders, still need a look, or the class may stop being accepted where it is passed. The sibling request, coroutine and Compose lambda classes get the same treatment. A test should confirm that invoke still starts the coroutine body and that passing the class to a launch site is still accepted.